Several Robolectric test classes carry their own private copies of the same small helpers: idling the main looper, pausing, moving to the next started activity, fetching a list row, and reading a view's text. The duplicates can drift apart. I want one shared set that every test uses, so the common steps behave the same everywhere.

HomeJobsTest defines private static pause, row and text helpers. StoryJobsTest has the same three plus next. PurchaseJobsTest and MainMenuJobsTest each have their own idle, and MainMenuJobsTest also has next. The bodies match apart from parameter names. HostSetup is already the class the launcher and the tests share, so I am putting public static versions there and adding a static wildcard import of HostSetup in each test. I am choosing this over a common base class because the tests keep their own runners and setup, and a static import needs no change to the class hierarchy. In the shared version, pause sleeps and then calls idle, so the two stay consistent.

In HomeJobsTest I remove pause, row and text but keep waitFor, which calls the imported pause. Imports that are no longer used, such as TextView or Looper, can probably go too, but I need to check each file for other uses first. No behaviour changes, so the existing tests should pass unchanged.